When a checklist stop's photo, signature or finish upload fails, the background sync behaves as if it worked. The error is printed and dropped. The stop is still marked as synced, so the failed stop is never sent again and the server's data stays incomplete without anyone noticing.

A failed upload should stop that run and make WorkManager run the job again later. Nothing from the failed upload onwards should be marked as synced, so those items are still sent on the retry. Successful runs should behave as they do today.

Right now the error callbacks in the upload helpers call Result.retry() and throw the value away. It is only an expression inside a lambda passed to blockingSubscribe, so it never reaches doWork. blockingSubscribe returns after an error just as it does after success. The code's own comment says so: the stop is marked synced whatever the call's outcome. In the finish loop, after finishCheckList, element.isStepSync is set to true and updateCheckListStepsSync runs no matter what happened. A failed finish call is therefore treated as done and never retried.

I'll record the failure in a worker field that the error lambdas set, since a lambda cannot return from doWork. Then doWork checks that field right after each send call in all three loops and returns it at once. Returning early matters for two reasons. In the finish loop it has to happen before isStepSync is set, so the stop stays unsynced. In the photo and signature loops the DAO query that runs next would probably hand back the same unsynced row, so carrying on would just hit the failure again. I could have the helpers return a Boolean instead, but a field keeps their signatures as they are. It also matches how the related checklist and steps workers are being reworked, where the error callbacks assign a failed result instead of discarding Result.retry(). Both helper branches in the image upload need the same assignment. As far as I know, WorkManager builds a new worker instance for each run, so the field starts empty on each attempt. That is worth confirming.

A test should make one upload fail and check three things: doWork returns a retry result, the stop's isStepSync stays false, and no later stop is processed in that run. A second test, where every call succeeds, should show all stops marked synced. The end of doWork also needs a look, to confirm it still returns success when nothing failed.